Every time the popular list's banner item is bound again (on refresh or when its view is recycled), the banner registers a new lifecycle observer on the host. Observers pile up for the same banner. Each banner view should be observed only once, and auto-looping should keep working.

Right now each bind chains setLoopTime(5000), addBannerLifecycleObserver((LifecycleOwner) context) and setIndicator, then calls setAdapter with a new BannerImageAdapter of visibleAds. Convert runs again for the same banner view whenever the item is rebound, so the observer is added again each time. Adding a flag on the holder or removing the old observer first would work. A simpler check is already there: setAdapter is always called right after this chain, so banner.getAdapter() being null means this view has never been bound.

On first bind I pass the cast context. On later binds I pass null. I still need to check that addBannerLifecycleObserver ignores a null owner rather than failing. The cast still throws if context is not a LifecycleOwner, and the comment has to say so. The loop time and indicator are still set on every bind. A test should bind the same banner twice and check that only one observer is registered while looping still runs at 5000 ms.